The lambda class that wraps the StyledText call is hard to read because its captured fields are named for the wrong things. Fields called color, secondaryColor, maxLines, softWrap and systemUiVisibility actually carry the font size, color, weight, max lines and the Compose changed flags. The invoke method also casts its second argument to Integer only to throw it away. The class should read correctly, with names that match the StyledText parameters each value feeds. Values, argument order and rendering must stay the same.

TextComposable captures nine values and forwards them to OrderComposablesKt.StyledText in constructor order, adding the composer and a recomputed flag. Reading the call against StyledText's parameter list shows the current names are shifted. The first long is the font size, the second is the text color, and the first int is the weight. The int passed after the modifier is maxLines. The int that gets OR-ed with 1 and run through o0.d_2.S is the caller's changed bitmask, not anything to do with system UI. The last int is the defaults mask. The names make the code read as if the wrong values reach the wrong parameters, even though the positions line up. I also name invoke's arguments composerArg and changedArg, and the locals composer and flags.

I rename the fields and constructor parameters in place and keep every type and position unchanged. The signature stays String, long, long, int, long, A0.p_2, int, int, int, so callers that build this object probably need no edits. I still want to check that no code reads these public fields by their old names. I also drop the ((Integer)p1).getClass() line. Its only effect is to throw when the second argument is not an Integer, and it never uses the value. A non-Integer or null second argument will now go through instead of throwing, so I trim the doc comment that promises the ClassCastException.

A test should build the object with distinct values in each slot and check what StyledText receives. Text, fontSize, color, weight, letterSpacing, modifier and maxLines should arrive in their positions. The flags argument should equal o0.d_2.S(changed | 1), and defaults should pass through untouched. invoke should return Unit.INSTANCE.